Several methods in the user/group service implementations, both the stub and the MBS one, put a freshly built object into a local variable only to return it on the next line. A static analyser flags this pattern. It also makes simple stubs longer to read. Clean it up without changing any behaviour.

In StubUserGroupService, getUser, both getGroup overloads and getApplication each build a new User, Group or Application, assign it to a local, and immediately return that local. searchApplications does the same with an empty ArrayList. MBSUserGroupService repeats this in getGroup, searchGroups, getApplication and searchApplications, and in one method it stores mydata.toString() in a local before returning it. None of these locals is read anywhere else, so returning the expression directly gives the same result. The same rule applies across files, so I'll fix every instance in both classes rather than only the stub, and other implementations probably need a look too.

I'm deliberately leaving the surrounding logic alone, including the catch that just rethrows. That would be a separate cleanup, and this change should stay purely mechanical. Existing tests that check these stubs return non-null empty objects and empty collections should still pass unchanged.